A video attached in a request's conversation is never actually sent anywhere. The app only registers the file's name as its key, so the comment points at nothing. The video itself should be stored first, and the key the storage returns should be the one registered.

In the conversation test, the video result from SelectVideoCategoryActivity carries the path "/data/clubby90.mp4". That file does not exist. Today that does no harm, because the file name alone becomes the file_key. Once the attach flow sends the bytes to storage before registering the resource, as CreateRequestActivity now does through FileStorage.upload, the request body probably fails on the missing file. The key then comes back null, the user sees a snackbar, and the fourth comment never appears. PrEnv.waitFor would just wait until it gives up.

So I have the test create a real temporary file with a few bytes and pass its path as "videopath". createTempFile adds a random part to the name, so nothing can assert a fixed file name. The test still has to pin down that the new comment arrives with commentType 2 and clubUsed "Iron". The detail screen's attach path probably needs the same store-then-register order, and the test server's storage needs to accept the upload. Both still need a check.